The mod's load test fails whenever the set of registered items or the creative tab setup changes, because it pins an exact entry count for the item and creative-mode-tab registries alongside the others. Item and tab registration is being reworked in other parts of the project, so those two counts are no longer a reliable signal. The test should keep checking the entity type, menu, particle type and attribute counts and the queued server work, and leave item coverage to the behaviour tests that actually use the items. Small readability tidy-ups in the same test class are welcome.

Right now loadRegistersAndQueuesServerWork builds a map of registry names to expected sizes and asserts each against ForgeRegistry.ALL. That map has item at 13, entity_type at 6, menu at 1, particle_type at 1, creative_mode_tab at 1 and attribute at 2. The check then queues work with queueServerWork(2, ...) and ticks the server to confirm when it runs. The item and tab entries are the only ones tied to the content that is being reworked elsewhere in the project.

The problem is that those two numbers describe how items and the tab are registered, not whether the mod loads. Once item and tab registration change, which other files in this change probably do, the count in ForgeRegistry.ALL for "item" or "creative_mode_tab" probably no longer matches, or no longer matches the way this map expects. A bare count also says little. Adding one item, or moving where it is registered, breaks the test without anything being wrong. The other tests already use the items directly: FIRE_ELEMENT, IRON_STICK, GOLDEN_MAGIC_WAND and MAGIC_HAT_HELMET are fetched with get() and put into ItemStacks. A missing item would fail there with a clearer message.

I could change the item count to a new number, but that keeps the same brittleness and means editing it for every new item. I could assert that the item registry is non-empty, but that adds little beyond what the behaviour tests already prove. So I drop item and creative_mode_tab from the map and keep entity_type 6, menu 1, particle_type 1 and attribute 2 exactly as they are. Those registries are not part of the rework, and the queued-work half of the test stays the same.

While I'm in the class I'll also tidy local declarations to use var where the type is obvious from the right-hand side. That covers the element loop in the wand menu test, the wand and hat stacks, which I split into two declarations instead of one combined one, the held-item loop, and the wizard types string. One edge case is the element loop. With var, its element type is inferred from List.of over FIRE_ELEMENT.get(), IRON_STICK.get() and the empty stack's item. It still only flows into new ItemStack(item) and a reference comparison with ItemStack.f_41583_.m_41720_(), so behaviour doesn't change. If nothing else in the file names Item afterwards, its import probably becomes unused and should go, which I still need to check.

The load test should pin the four remaining registry sizes and the timing of queued server work. The other tests keep checking the element written to the wand's tag as "fire" or "empty", the [-5.0, 14.0] modifier values, the player variables of -6.0 and 17.0, and the wizard spawn types matching the expected pattern. Those are what should catch a real regression in item or entity behaviour.